Our static Config holder reads a fixed set of Quarkus configuration roots at startup and exposes them as public static fields. The banner runtime settings and the core thread pool settings are not among them, so code that needs those values cannot get them the way it gets HTTP, logging, console or virtual-thread config. Both roots should be read during initialization and exposed alongside the others, so consumers can use banner and thread pool configuration without extra plumbing.

The Config class declares public static fields for each configuration root it supports. The ROOTS array lists the classes it handles. The initialization method fills each field with read(SomeConfig.class, config) and then sets initialized to true. Right now ROOTS ends with JsonLogConfig, and neither BannerRuntimeConfig nor ThreadPoolConfig is declared, listed or read. So anything needing banner or thread pool values has nothing to use.

I'll follow the existing pattern exactly. I import BannerRuntimeConfig and ThreadPoolConfig from io.quarkus.runtime, add a public static field for each, append both classes to ROOTS, and read both in the init method before the initialized flag is set. Doing it inline keeps these roots consistent with the others and avoids a separate lookup path. The fields share the class's naming style, where the field name matches the type name. Some existing fields carry a _2 suffix, probably to avoid clashes with same-named types. For these two there seems to be no such clash, so I use the plain names, as with ConsoleRuntimeConfig. A field named after its type shadows the type inside the class body, and read(BannerRuntimeConfig.class, config) still compiles because a class literal always resolves to the type. I still need to check whether ROOTS drives mapping registration somewhere. If it does, a root left out there would fail at read time. That is why both classes have to go into the array as well as into the read calls.

A test should initialize Config with a source that sets a banner property and a thread pool property, then assert that both static fields are non-null and carry those values. It should also check that the defaults apply when the properties are not set.